In the shipments goods list, scrolling sometimes shows wrong content. A goods-type tag for types 4 to 8 can stay hidden. A row that should have no nested goods list can show the nested items of some earlier row. Each row should show only its own data.

These are recycled view holders, so every row has to reset whatever an earlier binding changed. The switch on getGoodsType() sets iv_goods_type to GONE for type 0. Cases 4 to 8 only load a drawable and never make the view visible again. A holder that last showed a type-0 item therefore keeps the tag hidden. I make the tag VISIBLE for types 4 to 8 before the switch runs. That is a single range check, so I don't need to repeat setVisibility in five cases. Other types still leave the view untouched. That behaviour needs a separate look.

The nested recyclerView gets an adapter only inside the conditional branch. When that branch is skipped, the previous row's adapter stays attached. I add an else that sets the adapter to null. ShipmentsAdapter's rv_list has the same pattern and needs the same reset. A test should bind a type-0 item and then a type-5 item to one holder, and check that the tag is visible. It should also bind a row with a nested list, then one without, and check that the adapter is null.